The evaluation activity detail screen and its presenter have several single-use local variables. Each one only carries a computed value straight into a setter or call on the next line: the criteria text, the specific-competence text, the instrument description and a file path name. This adds noise to already long methods. The wanted outcome is to tidy these spots so the code reads more directly, with no change in what the screen shows or does.

In the fragment, a local `result` is assigned from `getStringIndCri()` and then passed to `tvCritInc.setText` in two places: right after the loop over indicator criteria and in the later block that copies `criIdList` into `indCriList`. The same pattern holds `getStringSpecComp()` before `tvCompetence.setText`, and `activityInstrumentDesc` holds `presenter.getInstrumentText(combas, instrumentId)` before `tvInstruments.setText`. In the presenter, `pathName` holds `responseValue.getPathName()` only to pass it to `openFile`. None of these locals is read again. The `result` name is also declared in sibling blocks, which makes a reader check for shadowing or reuse that isn't there. Inlining each call into its single use removes that and shortens the methods.

Behaviour has to stay identical. Each expression is evaluated once, at the same point, in the same order relative to the surrounding statements. So `getStringIndCri()` still runs after `indCriList` is filled, and `getPathName()` still runs inside the null check on `responseValue`. I am not extracting helpers or merging the duplicated setText calls. That would be a larger refactor with its own risk. No other code should need to change. Existing tests, or a quick manual check that the criteria, competence and instrument labels render as before and that file opening works, are enough.